The FCM preflight request only releases its HTTP connection when the request finishes normally. If writing the body, reading the response or anything else after the connection is opened throws, the connection stays open. Background retries can then pile up stale sockets. The connection should be released on every outcome, success or failure, without changing the request's behaviour.

Today the preflight call builds the JSON body and opens an HttpURLConnection as a local inside the try block. It sends the POST, reads the status and response text, and logs an HTTP error if there is one. conn.disconnect() is the last statement in the try. Any exception after the connection opens jumps to the catch block, which only logs "preflight failed". The finally block resets inFlight but never touches the connection. A timeout, an IOException while writing or a failure reading the response therefore leaves the connection open.

The fix is to move the disconnect into the finally block, next to the existing inFlight.set(false), so both kinds of cleanup run on every path. To make that work, conn is declared as a nullable var before the try, and the finally calls conn?.disconnect(). The null check covers failures that happen before the connection exists, such as building the body or openConnection throwing, so cleanup never raises a new exception. No other logic or logging changes. A test should pin down two things: an exception thrown after the connection opens still disconnects it, and inFlight still resets to false on both the success and the failure path.